The Help menu code in the MyProxyMain window still uses the generic names the form builder gave it: jMenu1 for the Help menu, jMenuItem1 for "About", jMenuItem2 for "See help", plus handlers named to match. Anyone reading or extending the menu wiring has to map those numbers to labels by hand, which is slow and invites mistakes. I want these fields and handlers to have names that say which menu or item they are. The menu's labels, mnemonics, order and dialogs must stay exactly as they are today.

Right now the Help menu is a field called jMenu1, and its two items are jMenuItem1 ("About") and jMenuItem2 ("See help"). Each has an anonymous ActionListener that forwards to a private method named after the field: jMenu1ActionPerformed, jMenuItem1ActionPerformed and jMenuItem2ActionPerformed. Nothing is broken. The trouble is that the names say nothing. The other menu parts in this class already have meaningful names, such as file, exit, configuration, setup, cog and myproxy, so these three are the odd ones out. Every time I want to know what jMenuItem1 does, I have to scroll to the setText call.

The fix is a plain rename, so I'll name each one after its label. The menu becomes help, the "About" item becomes about, and the "See help" item becomes seeHelp. The handlers follow the existing pattern of field name plus ActionPerformed: helpActionPerformed, aboutActionPerformed, seeHelpActionPerformed. I could pull the wiring into a helper or swap the anonymous classes for something shorter, but that mixes a refactor into a rename and makes the change harder to check. Keeping the same structure and changing only the identifiers is the least risky way.

Each name appears in several places, and all of them have to move together. That means the field declarations, the constructions in the init method, the setMnemonic, setText and addActionListener calls, the help.add calls for both items, the menu.add call for the menu, and the three private method declarations along with the calls inside the listeners. While doing this I'll keep the statements in their current order. That way, "About" is still added before "See help" and the menu is still added to the bar before setJMenuBar. I need to leave some things exactly as they are. Both the menu and "About" keep the mnemonic 'h'. The handler bodies stay unchanged, including the "This is not available yet." and "Function not available yet" messages and the version lookup in the About dialog. Since the fields and methods are private, nothing outside the class should reference them. Still, I'll search the project for the old names, because something like a form file or a reflective lookup might use them.

The only edge case is a clash between names. I need to make sure that help, about and seeHelp aren't already used for other fields or local variables in the class. Otherwise, one could shadow another, or the class could fail to compile.

To test this, the class has to compile and the menu has to look and act the same as before. The bar should show "Help" last, with "About" and then "See help" under it. Clicking "About" should open the version dialog, and "See help" should show the not-available message. A simple UI check that finds the items by their text, fires them and inspects the resulting dialog would confirm that the renames didn't mix up any listener wiring.